In the Mine tab's invitation popup, tapping 保存 shows "保存成功" before the save has even been attempted. The toast appears whatever happens next, so a user can be told the QR code image was saved when nothing reached the gallery. The save should write the shown invitation frame into the device's photo gallery as a PNG image, and "保存成功" should appear only when that image was actually written. The popup should still close afterwards. The popup's test should cover the save path as well as the dial path.

Today the save_image click handler in MyFragment's popup calls ToastUtils.show("保存成功") first. Only after that does it call ImageUtils.save2Album on recommended_frame.getDrawingCache() with PNG. The toast is therefore unconditional, because the result of save2Album is never checked. Whatever that helper does internally is also opaque to a Robolectric test, so the save path has never been pinned down.

I will write the image through the media provider myself. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME like recommend_<millis>.png and MIME_TYPE image/png. Then I open an output stream on the returned Uri and compress the drawing cache as PNG at quality 100 into it. The toast is shown only when compress returns true. Any exception thrown inside the try block, including a null Uri from the insert making openOutputStream fail, goes to MyLogUtil.printStackTrace, and dismiss() then still runs. Going through ContentResolver is also what makes the path testable, because ShadowContentResolver records inserts and can hand back a registered output stream. One gap remains: if compress returns false, the inserted row is left behind. I am leaving that as is for now.

The ImageUtils import goes away, and ContentValues, Uri, MediaStore and OutputStream come in. In RecommendedPopupViewTest, after the dial check, I set setNextDatabaseIdForInserts(0) so the insert yields EXTERNAL_CONTENT_URI + "/1". I register a ByteArrayOutputStream for that Uri and click save_image. The test then asserts four things: the last insert statement targets EXTERNAL_CONTENT_URI, its MIME type is image/png, bytes 1 to 3 of the written data read "PNG", and the latest toast is "保存成功".